In the knowledge screen, the sub-category strip should highlight whichever sub-label is currently selected. Picking a sub-label, or switching the top category (which resets to the first, "recommend" item), should update that highlight. The old KnowledgeFragment keeps its own copy of the selection, probably out of step with what the strip's adapter reads. The screens should agree on one selection.

Today KnowledgeFragment writes a bare sub_select_item in two places. When a category with sub-labels is chosen, it resets the value to 0, sets menu_id to "recommend" and refreshes the article list. When a sub-label is tapped, it sets the value to the tapped position and calls mSubAdapter.notifyDataSetChanged(). The selection state probably lives as a static field on HomeFragment in the a_mvp knowledge package, and the shared sub-category adapter probably highlights from it. If so, the fragment's own field never reaches the adapter, and notifyDataSetChanged redraws with a stale index. I still need to check that field and what KnowledgeSubCategoryAdapter reads.

The smallest fix is to make both writes go to HomeFragment.sub_select_item and import HomeFragment, rather than add a second copy of the state or pass the index into the adapter. Any leftover local field should be removed so nothing else reads the wrong one. A test should open the knowledge screen, pick a category, and check that item 0 is highlighted. It should then tap another sub-label and check that the highlight moves and the list reloads for that sub-label.